The detail screen is hard to read and risky to edit because it is full of bare status numbers. It compares against 111, 10001, 1, 2 and 3, and it carries throwaway names such as lll, d1, d2, bThree and bExist. Comments have to explain what each number means, so a reader cannot tell whether a 2 means "pause", "remove from favourites" or "audio download". Rename and restate this code so the meaning is visible in the code itself. Behaviour must not change: every branch must take the same path for the same inputs. The splash screen's cache-loading code gets the same tidy-up.

The detail activity decides a lot from raw integers. It treats an IOStatusObject status of 111 as success in several places: the favourite toggle, the route-line collect list, the comment list, the download-package check and the "I've been there" submit. It treats an image download status of 10001 as a finished file. The favourite task gets 1 to add and 2 to remove. DownloadService.isThisItemDownload returns 2 for paused and 1 for waiting, and the broadcast's downloadType uses 1 for offline data and 2 for audio. The spot download passes 3 with a comment saying it equals TYPE_SPOT. The TTS branch compares the play-mode preference to 3. Comments next to these lines are the only thing tying each number to its meaning.

I want each number replaced by a name that lives with the class that owns the value. That means IOStatusObject.STATUS_OK, ImageDownloadStatus.STATUS_OK, AddToFavoriteOrRemoveAsyncTask.ADD and REMOVE, DownloadService.DATABASE_STATUS_PAUSE and DATABASE_STATUS_WAITING, and DownloadService.DOWNLOAD_TYPE_DATA and DOWNLOAD_TYPE_AUDIO. TYPE_SPOT already exists in this activity, so the spot download just uses it. For the play mode I use ApkXFInstaller.XFONLINE. Defining private constants in this activity would be quicker, but it would only move the magic numbers and could drift from the producers. The owning class is where a second reader would look.

The part that needs care is making sure each name really holds the old value. STATUS_OK must be 111 on IOStatusObject and 10001 on ImageDownloadStatus. REMOVE must be 2 and ADD 1. PAUSE must be 2 and WAITING 1. DOWNLOAD_TYPE_DATA must be 1 and AUDIO 2. XFONLINE must be 3. The comment on the spot download already says TYPE_SPOT is 3. I still need to check each constant's value in its own class, or add it there if it is missing. If I swap two of them, for example data and audio, the progress text and the completion flags would quietly be assigned to the wrong download. I leave the -1 in the isDownload check alone, because I have no named meaning for it yet.

Beyond the numbers there is pure renaming and inlining. lll becomes buttonRowParams. d1 and d2 become isAudioDone and isDataDone, and d1 was already the audio check, so the names match the logic. The openSubSceneOrSpot parameter becomes item, because it shadowed the iTourData field. gotoCityPicturesActivity takes tourData, since it gets any ITourData, not only a city. Single-use locals go away: bThree, ret and bExist are used once each, and the format string is passed directly to String.format. The redundant (View) casts on findViewById are dropped. None of these changes evaluation order in a way that matters. Each inlined call was evaluated once right before its only use.

The splash activity gets the same treatment. timer becomes cacheAge, tmpList becomes recommendObjectList, and bTmp is inlined into the if. loadCache's "result" variable was always true when returned, so I return true directly. Its other return paths are untouched.

Nothing here should change behaviour, so a test should pin the behaviour down rather than the names. At minimum, I'd assert that each new constant equals the number it replaces. That catches any mismatch in the owning classes. A behavioural check would also help. Driving the download receiver with downloadType 1 and 2 should still produce the offline-data and audio texts respectively. An item that isThisItemDownload reports as 2 or 1 should still show the pause or wait label and route taps to the download list.